When a date field on a window diagram is switched to the calendar edition, the widgets placed below it can end up outside the bounds of their container. A button positioned lower in the window should stay inside its parent figure whatever look the date field takes. The node figures need restructuring so that changes in a node's drawn shape do not disturb how the node, and its neighbours, are sized and laid out.

Today `createNodeFigure` in `SketcherShapeNodeEditPart` returns the primary shape from `createNodeShape` directly, so the node figure and the primary shape are the same object. The primary shape is a semantic figure that follows the element: when the date field's edition becomes calendar, a different figure is drawn. Probably the swap or resize of that figure feeds straight into the node's own bounds and layout, and the container then lays out the other widgets wrongly, leaving a button at y=300 outside its parent.

I want a plain `Figure` as a stable plate for the node, using a `StackLayout` so the primary shape fills whatever bounds the diagram assigns, while the shape itself can change freely inside it. The node's bounds then come from the notation layout constraint and not from the shape. Since GMF places child edit parts' figures (label, compartment) into the content pane, I override `getContentPane` to return the primary shape, so those children still go to the top and fill the rest as the class comment describes. `getPrimaryShape` keeps returning the primary shape, and I update the class comment to describe the plate.

Anything that reads `getFigure()` and expects the shape's colours now gets the plate instead, so tests checking background colour, like the table layout ones, must read `getContentPane()`. A new test should add a date field and a button, move the button to y=300, switch the field to calendar, paint the diagram, and assert the button's bounds lie within its parent's.